The in-game float button breaks on newer Android. From Android 7 on, the SDK adds its overlay windows with TYPE_PHONE and never checks whether the player has allowed drawing over other apps. From Android 8 on, apps may not use that window type at all. The button therefore fails or crashes on most current devices. The wanted behaviour: when the grant is missing, no float is added and the service stops quietly. When it is present, the window type Android accepts is used. Stopping the service while the float is hidden must also not fail.

Both the float service and the overlay opened through ActivityUtils pick the window type the same way. From N on they set TYPE_PHONE without checking anything. Below N they check the SYSTEM_ALERT_WINDOW permission and fall back to TYPE_TOAST. On O and later the system refuses TYPE_PHONE for apps, so adding the view throws. On N without the grant, adding the view also throws. Separately, FloatWindowService.onDestroy removes floatView whenever it is non-null, even after hide() has already detached it. Stopping the service while the float is hidden then asks the window manager to remove a view it no longer holds.

My fix keeps the two code paths in step. From N on, both check Settings.canDrawOverlays. The service calls stopSelf() early in onCreate, before it registers the controller callback or the home receiver. ActivityUtils simply returns without adding anything. When the grant is there, both choose TYPE_APPLICATION_OVERLAY on O and later and keep TYPE_PHONE on N. I am not asking for the permission from here, because sending the player to the settings screen is a product decision. The pre-N path stays as it is. In onDestroy I guard the removeView call with isShowing.

Because the service can now return early, onDestroy must cope with fields that were never set. The homeWatcher null check is already there, and menuDialog is checked too. The shared test setup has to grant overlays by default through ShadowSettings, or every existing float test would stop adding windows. The tests should pin down four things. Both floats carry TYPE_APPLICATION_OVERLAY. Hiding and then destroying the service does not throw. Without the grant, the service reports it stopped itself. And openFloat adds no window holding the float button.